MultiHolder's methods refer to types that no longer line up with the interfaces they implement and the values they handle. The pending-request registration and cancellation overrides and the stream start path need to use the correct types, so the class compiles and dispatches properly.

Right now `register` and `cancelMatching` take a `PendingTask`, but both are marked `@Override`. The interface they implement probably declares its parameter as `PendingRequest`, so these signatures no longer match it. I'm retyping only the parameter. The behavior stays the same: `register` still adds a `PendingEntry` to `this.second` under the `this.first` lock, and `cancelMatching` still compares `entry.task` with `Intrinsics.areEqual`. I'll need to check that `PendingEntry`'s constructor and its `task` field accept `PendingRequest`. Callers elsewhere may also have to pass the new type.

In `start`, the timing counter is cast to `Counter` before `increment()`. The broader type that exposes `increment` is `Incrementable`, so casting to that avoids a failed cast if the counter is some other implementation. The `TickSource` cast and the bridge setup stay as they are. A test should register a request, cancel it by an equal `PendingRequest`, and check that the entry is affected. Another test should start a stream and confirm the counter increments without a cast failure.